The parameters of several ActionRequestBuilder methods have meaningless single-letter or suffixed names (c, e, g, f, options2). This makes the builder hard to read and makes IDE hints and named arguments useless to callers. The parameters should get names that describe what they carry. The builder's behaviour, including its handling of null values, must stay exactly as it is.

The builder's setters currently take parameters named c, e, g, f and options2. setReference only assigns reference when the id is non-null. withActionInfo stores the validator and overwrites payload only when the new payload is non-null. withFailure and withPayload assign their values directly. withOptions stores options2?.lock(1, true) rather than the object passed in. None of that logic is in question; the names simply hide intent. I will rename the parameters to id, validator, failure, options and payload to match what each one means. Where a new name matches a property (failure, options, payload), I have to write this. on the assignment, or the parameter would shadow the field and the assignment would not compile, since Kotlin parameters cannot be reassigned. That is the main risk of this rename. withActionInfo already uses this.payload for the same reason, so that pattern is established.

Kotlin callers that use named arguments with the old names would break. These names were unusable in practice, so that is unlikely, but I still need to search the project for such call sites. Private setReference is local to the class. A test should confirm that each setter still writes the field. It should check that withOptions still stores the locked form, and that null handling is unchanged: a null id keeps the earlier reference, and a null payload in withActionInfo keeps the earlier payload while withPayload(null) clears it.